The password recovery screen has no way to render the contact options. Its caller expects the phone (primary) and e-mail (secondary) contacts to show up as choices. Picking one should tell the screen which channel to notify through: SMS for the phone, EMAIL for the e-mail. A missing or empty contact should simply not appear. Without this, users cannot pick where their recovery code goes.

The button helpers here all come down to PlainViews.group("Button", label, onClick, modifier, composer). The primary and secondary buttons take a label and a click action, but nothing builds the pair of contact choices that the recovery step in app.offers.presentation.ComposableBlock calls for. That call passes a modifier, the two contact strings, an onSelect callback, the composer and a changed int. I can make one static contactOptions method that builds up to two buttons in the same way. Reusing secondaryButton would drag in colours, stroke, icons and defaults that this caller never supplies, so I'll stay with the plain group call and keep the labels as the contact text.

Each button needs a zero-argument click that calls onSelect with its own channel. I'll wrap it in a Function0 that goes through ModifierViews.invoke1, because onSelect arrives as a plain Object. The phone button passes SofiaPasswordNotificationTypeUI.SMS and the e-mail button passes EMAIL. A null or empty contact gets no button, so one or both can be missing. changed is carried along unused. A test should check that with both contacts present there are two buttons, each labelled with its contact. Clicking the phone button should pass SMS and clicking the e-mail one should pass EMAIL. An empty or null contact should leave its button out.